Parameter names in the Project model are single letters or ad hoc: s, l, a, p, r. They say nothing about what a value is, and they differ from one setter to the next. This makes the class harder to read and review, and the same habit shows up in Asset and in some helper functions. I want descriptive, consistent parameter names so each method's signature explains itself. Behaviour must stay exactly as it is, and every setter should follow one naming convention.

Project's assign setters (assignLabel, assignUpdatedAt, assignCreatedAt, assignTimeline) each take a one-letter parameter: s for a String, l for a Long, a for a Timeline. They store it directly into the matching field. The private callable classes follow the same style. TouchTimestampAction.invoke takes p, and ClearChildrenAction.invoke takes r even though it never uses it. clearChildren also takes r as a nullable Realm. Nothing is broken. The names just carry no meaning.

For the setters I'll use value everywhere. The method name already says which field it sets, so value reads naturally and gives one convention for every setter. For the invoke overrides and clearChildren I'll use the type's noun, project and realm, since there the parameter is the subject of the body. I'm not renaming ClearChildrenAction's constructor property project, and realm in invoke stays unused, so the body keeps using the captured project. The null-check and isInTransaction branching in clearChildren stays as it is, including the RealmHolder.realm fallback. Kotlin permits named arguments, so any caller that passes one of these parameters by name would break. That still needs a look across the project. The invoke overrides should be fine, because they are called through the function type.

For consistency I'll apply the same pass to Asset's setters, renaming them to value as well. The same goes for the permille helper's first argument and the recut local, whose old name was misleading because it holds words. No behaviour changes, so the existing tests should pass unchanged. A test worth having pins down that clearChildren deletes the timeline, the assets and the project both inside and outside an active transaction.